The view-binding classes for our layouts don't agree on what they build against. Some use a local binding package, some a viewbinding package, and some a w2 package with unclear names. Every binding should implement the standard AndroidX view-binding interface and find its children through the AndroidX helper. Then all bindings share one contract, and callers and tooling that expect AndroidX bindings work with all of them.

Right now DialogOxfordOneBtnBinding implements binding.RootBinding. In bind, it fetches tv_dialog_title, tv_msg and tv_ok through binding.ViewFinder.findChildViewById. Each lookup runs inside the labelled missingId block, which sets id before it breaks out, so one error path can name the view that is missing. Some of the sibling bindings do the same thing against other homegrown types: viewbinding.ViewBinding, or w2.a_2 with w2.ViewFinder.findChildView. The logic is the same everywhere. Only the dependencies differ, and that split is the problem. I'll point each class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Keeping a local shim would only leave yet another near-duplicate type in place. I'll leave the casts, the ordering and the break-to-missingId flow alone, so the behaviour around a missing view should stay as it is.

This also has to happen in the other generated bindings, and the androidx.viewbinding dependency has to be available to the module. I still need to check whether any callers refer to RootBinding, a_2 or the old ViewFinder types. If nothing does after this, those types can probably go. A test should bind each layout and check that every field is populated and that getRoot returns the inflated root. Binding a layout that lacks one of the ids should still raise the missing-id failure that names that view.